The app-start test runs under Robolectric, which creates no content providers. It starts only Firebase's init provider, so the Facebook SDK never initialises the way it does on a real device. Whatever depends on that start-up cannot show up in the test. The test should start the same providers a device starts with the app.

Right now the start test calls Robolectric.setupContentProvider only for FirebaseInitProvider, with authority "com.fenmenex.bounty.firebaseinitprovider". Its comment says this is the list of providers a device starts with the app. Robolectric creates none on its own, so anything the Facebook SDK does at launch never happens in this test. Another test, the uploading-list one, now sets up FacebookInitProvider itself, because the context it starts is what posts the upload notice. That tells me the Facebook start-up has visible effects and AppStart should run it too.

The fix is to set up FacebookInitProvider right after Firebase, with authority "com.fenmenex.bounty.FacebookInitProvider", and add Facebook to the comment. I'm keeping each provider as an explicit call rather than reading the manifest, to match how Firebase is already handled. The authority string should probably be checked against the merged manifest, since its casing differs from Firebase's. The test should still pass both signed in and signed out, because the provider runs before the bounty.user branch.